Several static fields in GameConstants have names that don't match what they hold. `coins` is really a jump limit. `isMuted` and `isGameOver` are star-doubling flags. `isPaused` means unlimited lives, `isLoaded` is a second-chance flag, and `selectedSkin` counts checkpoints. This misleads anyone reading the power-up, store and HUD code. The fields should carry names that say what they mean, with no change in behaviour.

In PowerUpEffects, power-up type 1 sets `GameConstants.coins = 2`. That value is the number of allowed jumps, not a coin count. Type 2 sets `isMuted` true while star doubling is active. Its revert path clears the flag and pays out pending stars doubled. Type 5 increments `selectedSkin` and saves it under "check_point", and type 8 sets `isLoaded`. ItemStore, GameScreen.placeCheckpoint and the HUD read the same fields, so the wrong names spread through the code. For example, the HUD prints "x -" for lives when `isPaused` is true.

I'll rename the fields where they are declared in GameConstants and update every reader and writer. The new names are `maxJumps`, `doubleStarsActive`, `starDoubler`, `unlimitedLives`, `secondChance` and `checkpointCount`. I'll also fix the stale comment here that says type 5 increments selectedSkin. The "check_point" preference key stays the same, so saved checkpoint counts still load. This should be a pure rename with identical behaviour. Any remaining uses in files I haven't looked at yet will break the build, so the compiler will catch missed references. A test should pin down three things: type 1 sets the jump limit to 2, type 2 sets and clears the doubling flag, and type 5 increments and persists the checkpoint count.